Tapping home on the dashboard again before its task lists have loaded goes wrong: the earlier screen's replies still arrive after that screen is gone, and the app probably crashes instead of showing the lists. Reopening home early should still end with the lists shown.

Right now the Volley listeners in TodayTask and Inprogress go straight into parsing in onResponse and update the fragment with the result. They never check whether the fragment is still attached. When home is opened a second time while the first requests are pending, the first fragment instances are replaced. Their replies then come back to fragments that are no longer added, and any use of the activity or context there probably fails. I could cancel pending requests on teardown with Volley tags, but each request would need a tag and a cancel wired into the fragment lifecycle. An early return when !isAdded() at the top of each onResponse is smaller and covers both fragments the same way. The replacement fragment is attached, so its own reply is still handled normally.

The test should hold the backend's monitor while it creates the dashboard and opens R.id.dashboardmy again, so neither reply can arrive before the second open. After that it should wait until the TodayTask tab shows "Quick Notes". This checks both that the stale reply does no harm and that the fresh one still fills the list.